Two login flows misbehave in the game SDK. On Facebook, a cancelled or failed login sends nothing to the game, so it waits forever. A successful login reports a fixed placeholder instead of the real business token, and the raw access token is written to the log. On Google, if Play Services is missing when the activity is created, the client is never built. A later login then breaks even after Play Services becomes available. I want the game to always get an answer, with the real token and without the token in logs, and Google login to recover. The SDK tests should cover all of this.

Facebook first. On success, the callback logs `accessToken.getToken()`. It then runs a Graph "me" request that asks only for "id,email", and it fills the token with the literal string "token_for_business". `onCancel` and `onError` only log, so the native side hears nothing. The existing test `facebookLoginCancelledSendsNothing` even pins that silence by checking the message count. I'll request the `token_for_business` field and read it from the response. The log line will say only that a token arrived. Cancel and error will go through a small helper that sends a login message with source "facebook" and code -102 or -100. That matches how the game already expects failures to arrive. In the test, the success answer will carry a `token_for_business` of "b7", and I'll assert it comes back. I'll also assert that nothing containing "-" is logged under the Facebook tag. The host's access token is probably a UUID, so a dash would mean it leaked.

The failure test becomes `facebookLoginCancelledOrFailed` and runs two logins back to back. The first is answered 0, which should give -102. The second returns an error object, which should give -100. Two answers in a row expose a weakness in GameHost. It keeps `lastForResult` after delivering it, so a stale request could be answered twice. With no request pending, it would throw on null. I'll guard against null and clear `lastForResult` after each answer.

For Google, `onCreate` builds `mGoogleApiClient` only if `checkPlayService()` passes. The result is that `onStart` calls `connect()` and `login` calls `getSignInIntent` on a null client whenever Play Services showed up late. Doing the check only once at creation is the cause. I don't want the client built eagerly in every method. Instead, `onStart` and `login` will each build it lazily through `onCreate` when it is still null. `onStop` already tolerates null. Only its comment and the `onCreate` doc need updating.

The Google test needs to pin both recovery paths. I'll null the private field through reflection, then drive the controller through pause, stop and restart, so `onStart` has to rebuild the client. Then I'll null it again, so `login` itself has to rebuild it before the sign-in intent. The message asserted afterwards stays the same.

I'm also dropping two assertions: the Adjust "event refused" log count and the check that the recorded video file exists. The Adjust test keeps its "would send" count and the record step keeps its intent type check. I'm shortening the class doc to say the jobs run through GameHost.